Three problems in the chat room helper need fixing. Messages in a room are sometimes ordered wrongly when an outgoing message sits next to an incoming one. The short-list re-sort in the send-status handling can race with other threads touching the message list. Updating and starting a room crashes when no call exists for the given call id. The room should order messages correctly and not crash.

In the incoming-time comparator, the branch for the mixed outgoing/incoming case tests o2.getOutgoing() == 0 and o2.getOutgoing() != 0 together. That can never be true, so the branch is dead. It also checks o1's send status, when the item that matters is o2. The intended case is clearly o1 incoming and o2 outgoing, with the ordering decided by o2.getSendStatus() == 3. It probably mirrors the preceding branch for the opposite case. I'll correct the first operand so it reads o1.getOutgoing() == 0 && o2.getOutgoing() != 0 and checks o2's status. A test should pin down that an outgoing item with status 3 compared against an incoming one returns -1 here, and that the result is consistent in both argument orders.

In procSendStatus, the trailing sort of lists with one to three items runs Collections.sort on dataList without holding __DATA_LOCK__. Other mutations presumably hold that lock, so I'll wrap the size check and the sort in a synchronized block on it. onDataSetChanged stays outside the block. In updateAndStartRoom, CallManager.getCall can return null, and then call.updateChannel throws. I'll guard that call only. replaceHelper and the rest of the flow still run, so the room switches over even without a call.